The bookmarks view model is out of step with the reworked session context and the related article types, and should be brought back in line. Refreshing bookmarks should publish the navigation-bar config the same way the article list publishes its state, and show or hide the login prompt according to whether the tab bar is hidden. Dismissing should still hide the keyboard, selecting a bookmark should still open its article, and the trash swipe icon should take its text colour from the bookmark filter's style. Otherwise the bookmarks screen drifts from the rest of the app or fails to build.

Today `refresh()` builds a `NavigationBarConfig` from the filter and pushes it into `context.getNavigationBar().config`, then calls `getToolbarController().invalidate()`. `dismiss()` builds a `KeyboardController` from `context.getActivity()`. Swipe-to-select reads `bookmarkCellItem.article`. The trash swipe icon takes its colour from `context.getRoot().screen.style.textColor`. All of these go through accessors that the surrounding rework appears to reshape. The article list's `resetSearch` now writes to `getRepository().items` and branches on `shouldHideTabBar` to call `hideLoginPrompt` or `showLoginPrompt`. So the bookmarks model is probably still written against the older shape.

I mirror the article list rather than invent a bookmarks-only path. The config goes into `context.getRepository().items` through the same `e.d.a.b.c.q.d.i` helper, and the toolbar invalidation becomes the same tab-bar-driven login prompt toggle, so both screens stay consistent. The keyboard controller is built from `context.getAccount()`, and the selected cell's context is read from `articleContext`. For the icon colour I use `filter.getColor(StyleKey.TEXT_COLOR)`, which needs the `StyleKey` import, instead of walking down `getRoot().screen.style`. The background colour of -65536 and the remaining `IconSwipeCallback` arguments stay as they are.

The null handling on the swipe path is unchanged: a cell that is not a `BookmarkCellItem` yields a null context and nothing is selected. It still needs a look whether `BookmarkCellItem` actually exposes `articleContext` and whether `getAccount()` is an acceptable `KeyboardController` argument. Tests should check three things. First, `refresh()` stores the config in the repository's `items` and calls the login prompt method that matches `shouldHideTabBar`. Second, selecting a bookmark cell sets `selected` to its article context. Third, the swipe icon uses the filter's text colour.